The nudge button view reaches its injected collaborators through id constants it names as members nested inside the module classes: the presence service, the ringing helper and the experiment switch. In the current project those id holders are separate top-level classes whose names contain a dollar sign. The nested references are probably why this view, and several sibling views using the same pattern, no longer build. I want the view to resolve the same injected instances it uses today, so presence dots, Ring/Cancel faces and ring starts keep behaving exactly as before.

Today the view pulls every collaborator through FbInjector.getInstance with a slot index, an id and the injectionContext. In onDraw it asks the PartiesPresenceManager at slot 0 whether the user is online and draws the green dot if so. The click handler asks the PartiesRingingHelper at slot 2 whether it is ringing for the user and cancels if it is. The bind path picks the Cancel or Ring face from the same helper. The button styling asks the PartiesExperimentManager at slot 1 for the parties_video_ring_button switch. startRinging goes back to the ringing helper. Each of these ids is written as Module.UL_id.field, which tells the compiler to look for a class named UL_id nested inside the module.

The id holders are actually top-level classes named with a literal dollar sign, such as PresenceModule$UL_id. The dotted form looks for a nested member that does not exist, so it will not compile against those classes. That is probably the build failure. The fix is to name the holders by their real top-level names, import them next to the module imports, and reference presenceServiceId, partiesRingingHelperId and switchId through them.

I could spell out each holder fully qualified at every call site instead of importing it. That makes the long getInstance expressions even harder to read, and the sibling files already move to imports. Importing keeps one consistent style across the set. I am leaving the existing module imports in place. Some may now be unused in this file, but removing them is a separate cleanup, and they may still be referenced elsewhere in it, which I would need to check.

The slot indices stay as they are: 0 for presence, 1 for the experiment manager, 2 for the ringing helper. They must still match however this view's injection context is populated, and I am not touching that. Field names must also be kept exactly. In one sibling file the ringing-helper id is spelled PARTIES_RINGING_HELPER rather than partiesRingingHelperId, so each call site keeps the field name it already uses and only the holder changes. The behaviour described in the comments is out of scope for this change and stays as it is. That includes presence being refreshed as a side effect of drawing and the click consulting live ringing state while the face is chosen only at bind.

The same substitution has to happen in every file that uses the nested form. That covers the other views and coordinators going through the ringing helper, friendship helper, permission manager, sound util, experiment switch and the various module ids. Any file I miss will keep failing the build. After the edits I will search the project for the remaining "Module.UL_id." pattern to confirm none is left.

Compiling is the main check, but a test should also confirm that the same instances are still wired up. With a stubbed ringing helper reporting ringing, bind should show the Cancel face, and a click should call cancelRing. With it not ringing, bind should show the Ring face, and startRinging should reach the helper. A stubbed presence manager reporting online should lead to the dot being drawn in onDraw. With the experiment switch on, the video drawable should be set and the text cleared.